In the upload request builder, the comment explaining that type, title and content are fixed values and that the address is the bare videoName sits above the token and uid parameters. It misleads anyone reading the request. It should annotate the parameters it actually describes.

The parameter chain passes time, version and commonsign, then token, uid, token again, and then type "0", title "shipin" and the fixed content string. The comment about fixed values and the bare videoName address comes right after commonsign. A reader would take it to describe the token and uid values, which come from SPUtils and user_id and are not fixed. The comment has simply drifted from the lines it belongs to. I'll move it so it sits directly above the type, title and content parameters. The address parameter probably follows those, so the comment then leads into the whole group it explains.

This is a comment-only move, so the request sent stays the same and no test is needed beyond a build. The token parameter is still added twice. I'm leaving that out of this edit, but it probably deserves its own look.